Opening the user profile from the toolbar base activity names its target by a hard-coded class-name string. If the profile screen is renamed or moved, the mistake is not caught at compile time and only shows up at runtime. The profile should be opened through a compile-checked reference to the screen.

Right now openUserProfile in BaseToolbarActivity builds an Intent with setClassName and the string "com.ralrorel.itriglav.ui.profile.AdUserProfileActivity". It then hands that Intent to startActivityWithTransition with SLIDE_BOTTOM. The comment says this was done so the base of every screen builds without the profile screen. That decoupling has a cost: a typo, rename or package move still compiles, and we only find out when the activity launch fails. The base class apparently has no real need to avoid that dependency. I'll import AdUserProfileActivity and use new Intent(this, AdUserProfileActivity.class), keeping the same transition. I'll also drop the stale comment.

AuthBaseActivity.openDashboard uses the same string-name pattern for DashboardActivity, so I'll change it the same way. Its NEW_TASK and CLEAR_TASK flags and putPushExtras stay as they are. I should check that importing these screens into the base classes creates no dependency cycle the build would reject. A test should confirm that openUserProfile starts an intent whose component is AdUserProfileActivity, and that openDashboard's intent targets DashboardActivity with those flags unchanged.